The Robolectric screen tests for the settings activities, such as the print settings test, leave the app's database open after each test. State can carry over between tests, and the runs can get unreliable. Each test should clean up the database when it finishes.

PrintSettingsActivityTest builds the activity with Robolectric and checks that saved switches and paper size come back. Nothing runs after the test, so whatever database the screen opened probably stays open into the next test, which may reuse a stale connection or see leftover data. The same gap exists in the invoice settings, app lock and security settings tests, so I am fixing them together.

I want one shared helper, ScreenTests.closeDatabase, called from a JUnit @After method in each class. I prefer this to inlining close logic in every test file because the cleanup then lives in one place. I still need to check what that helper closes and whether it also resets a cached instance. The existing assertion in savedPrintSettingsAreShownAgain stays unchanged. The test should keep passing both alone and when run after the other screen tests in the same JVM.